Exporting a filled Jasper report to PDF, DOCX, XLSX, ODT, ODS or PPTX is written out separately in several dialogs. The grades dialog even borrows a package-private helper from another listing dialog. Report export should live in one shared place so every dialog behaves the same and future format changes happen once.

Right now the Notas dialog calls ListadoNotas.exportar, a static package-private method, to write its JasperPrint. ListadoAlumnos and ListadoMeritosAlumnos each carry their own copy of the same switch over FormatoListado. That switch picks a JRDocxExporter, JRXlsxExporter, JROdtExporter, JROdsExporter or JRPptxExporter, with PDF as the default. It then wires up a SimpleExporterInput and a SimpleOutputStreamExporterOutput. So there are three copies of one routine, and one dialog depends on another dialog's internals.

I could make ListadoNotas.exportar public and call it from everywhere. But a dialog is the wrong home for a shared utility. TCapMisc already holds the project's misc helpers, so I'm moving the routine there as a public static exportarInforme. It keeps the same signature and the same format mapping, including the PDF fallback for any other value. Notas and the three listing dialogs call it, and their now-unused Jasper exporter imports go. The exceptions still propagate unchanged to each caller's existing handling. A test should check that each FormatoListado value writes a non-empty file of the expected type.